The snippet list adapter no longer builds against the current shared utilities. The display helper that converts dp to pixels now expects a floating-point value. The component lookup used to get the plurals formatter has a different entry point. The row view in the binding code is treated as possibly null, so dereferencing it directly is rejected. I want the adapter to compile again and to behave as before. That means the same 8dp rounded thumbnail corners, 18dp row padding, and checked or unchecked row backgrounds, the same selection highlight, and the same formatter setup at construction.

The adapter converts dp to pixels in three places. It rounds thumbnail corners at 8dp, once in the cached-thumbnail refresh path and once where a freshly loaded bitmap is bound. It also sets row padding at 18dp. All three pass integer literals to DisplayUtils.dpToPx. The helper now probably takes a Float, so the smallest fix is to pass 8f and 18f. I would rather not add an integer overload in the utility just for this file. The values stay the same, and the result is still used as the corner radius and as the padding for all four sides, so the rendered output should not change. I still need to check that dpToPx returns the same kind of value as before, because setPadding needs an Int.

In the checked-state block, the item container background comes from v.resources.getDrawable. Here v is the row view, and its type probably allows null, which is why the later v.isSelected no longer compiles. I can get resources from activity, which is already non-null in this class and gives the same Resources for these drawables. That removes three null dereferences without assertions or safe calls scattered through the branch. The checkmark drawables and the flow-device branches stay as they are.

The one remaining use is v.isSelected = highlighted. It needs the view itself, not its resources, so activity cannot replace it. I use v!! there. The row has been inflated or reused by this point in binding, so the assertion should document an invariant rather than hide a real null. A safe call would silently skip the highlight if v were ever null. I prefer a crash that points straight at the broken assumption. I still want to look at where v is assigned to confirm it cannot be null here.

In the init block, the plurals formatter is fetched with ComponentLocator.get. The locator now exposes find for this lookup, so I switch to that and keep the getFormatter() call after it. I need to confirm that find returns a non-null PluralFormatterProvider, or fails loudly, in the same way get did. If it can return null, this line must handle that, because pluralsFormatter is set unconditionally during construction. The rest of the init order stays as it was: the inflater comes from activity.layoutInflater, and the helper must be a NoteCursorList.

Other call sites of dpToPx and ComponentLocator elsewhere in the project probably need the same treatment, and I will check them separately. For tests, a row-binding test should pin down three things. Checked, unchecked and non-selection rows get the expected background drawables. Padding equals the 18dp conversion on all four sides. isSelected follows the highlighted flag. Constructing the adapter with a NoteCursorList should produce a non-null plurals formatter.